In the invoice list, scrolling can show another invoice's tracking title, status label or payment status on rows where those values don't apply. This happens because recycled rows keep the text and colours from their previous bind. Every row should show only its own invoice's data, with those fields blank when nothing matches or the value is missing.

The adapter's onBindViewHolder sets trackingStatusView only when a status from UiUtils.getTrackingStatuses() has an id equal to the invoice's tracking status id. The existing comment even says that with no match the text view is not set on this bind. The status block only writes statusView and tints statusFrame's background (alpha 25) inside its if-branch. paymentStatusView is written only when getPaymentStatus() is non-null. RecyclerView reuses holders, so any branch that skips a write leaves the previous invoice's content visible. That is the bug.

I could track a "found" flag after the loop, but clearing the text to an empty string before the loop is simpler, and a match then overwrites it. For the status I add an else that empties statusView and sets statusFrame's background to transparent. Replacing the background drawable there means the next status bind has to set a fresh background before calling getBackground().setAlpha. I still need to check that the if-branch does that rather than relying on an existing drawable. For payment I add an else that clears the text. A test should bind a holder with full data, then rebind it with an invoice lacking a tracking match, status and payment status, and assert that all three texts are empty and the frame is transparent.